The "ts_xyqs" agreement-signing request is sent through several different helpers depending on which screen it starts from, and this sign-confirm dialog still calls one of them. All callers should go through one shared trade request entry point, so that the signing request is built in a single place.

When the user confirms, SignConfirmListener reads the account, extra flag and session key from LoginSession. It takes the product code from the activity's codes at selectedIndex and calls TradeRequestBuilder.sendAgreementSign with action "A", "10", the activity's scrollListener, the "ts_xyqs" function name and 1. Other call sites send the same request through other helpers: TradeRequestBuilder.sendRequest for cancel, SignRequests.sendSignRequest for the risk agreement, and AgreementService.submit in the agreement list. Those sites are all moving to TradeRequests.sendOrderRequest, which takes the same argument order. This listener should move too, or it would be the only caller left on the old builder.

I swap the import and the call and keep every argument the same, so the request contents and the scrollListener callback behave as before. A test should confirm that clicking sends "ts_xyqs" with action "A" and the selected product code. Whatever other code still refers to TradeRequestBuilder needs a look before that class is dropped.